The NodeInfoDelegate accessibility code is hard to follow. Its constructor parameter is called `ordinal` although it is stored as `kind`. An unused local reads `EditorFragment.INIT_STATE`. The content-description line calls an opaque `f()`. Readers maintaining the accessibility behaviour should be able to see what it does at a glance, with no change in behaviour.

Today, when the kind is not 0, the delegate casts `target` to EditorFragment. It sets the node's content description to the display state's title, then ", ", then the value returned by `accessibilityNodeInfoCompat.f()`. Before that it assigns `EditorFragment.INIT_STATE` to a local `i` that is never used. The constructor takes `ordinal` and stores it in `this.kind`, so the name hides what the switch actually dispatches on. I want to drop the dead local. I also want to name the parameter `kind` so it matches the field, and to call `getContentDescription()` instead of `f()`.

I prefer renaming over adding comments, because the comment already in the method explains the cast, and the names should carry the rest. I still need to confirm that `getContentDescription()` exists on the compat wrapper and returns exactly what `f()` did. Otherwise the spoken text could change, and nothing else should. A test should pin down that for a non-zero kind the description reads "title, previous description", and that kind 0 behaves as before. Similar renames in MenuCallbackWrapper and MatcherPool belong to the same readability pass.